The query classes still import from the old `com.apollographql.apollo3` packages and declare `ignoreErrors` as an override. Against the newer Apollo `com.apollographql.apollo` runtime the project is moving to, they don't compile. The queries need to build and behave as before on that runtime.

Today AnimeListQuery, like its sibling queries, imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and `obj` from `com.apollographql.apollo3.api`. It also declares `override val ignoreErrors: Boolean = false`. Under the newer runtime those types live under `com.apollographql.apollo.api`. The `override` modifier is a problem because the `Query` interface there is probably no longer declaring `ignoreErrors`, so the modifier fails with "overrides nothing".

Several fixes are possible. I could delete the property outright, or go hunting for a replacement hook in the new API. I'll do neither. I'll keep `ignoreErrors = false` as a plain property, because callers may still read it and the value documents intent. Whether the new runtime reads it is unclear, so the error behaviour needs a check.

Every query file gets the same import switch and the same modifier removal. The enum response adapters must use the new packages too. Any remaining `apollo3` references elsewhere still need a search.

A test should decode a sample AnimeListQuery response through `adapter()` and check the parsed Data. It should also assert that `ignoreErrors` remains false.